In the tuition fee detail list, text boxes pick up the wrong keyboard after scrolling. When a row of type "T" or "T-M" reuses a view that earlier showed an email or number field, it keeps that keyboard instead of the normal multi-line text keyboard. Email fields also do not behave like proper email text input. Row titles can also stay underlined after being reused for another kind of row. Each row should look and type correctly no matter which row its view last held.

Right now `setTextBoxKeyboardType` handles only the "T-E", "T-N" and "T-T" families and their "-M" variants. Any other type, including "T" and "T-M", matches no branch and leaves the EditText as it is. The doc comment even says this on purpose. That only holds while the holder is fresh. Once RecyclerView recycles a holder that last bound an email or number row, the plain text row inherits that input type. The email branch also passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with no input class. A variation on its own is not a valid input type, so it needs to be combined with `TYPE_CLASS_TEXT`.

I could reset the input type at the top of the method and let the branches override it. An explicit final else is clearer, though, and matches the if/else chain. I set it to `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`, which I take to be the layout default; I should check that the layout really declares multi-line text. The doc comment needs rewriting to describe the new fallback.

Titles have the same kind of problem. Some branch of `setControlsVisibility` probably sets the underline paint flag, and nothing clears it for other types. I will clear `UNDERLINE_TEXT_FLAG` at the start of the method so every bind begins plain. I also need to confirm that `Paint` is imported. A test should bind a "T-N" row, then rebind the same holder as "T", and check that the input type is multi-line text. It should also check that a "T-E" row has both the text class and the email variation, and that a title underlined earlier loses the flag when the holder is rebound as a different type.